The tween completion listeners are still written against cryptic single-letter types and methods such as b.a.m, b.a.a_2, a(...) and m(). That makes them hard to read and maintain. Move them onto the real tween engine API (callback interface, base tween, user data) so the code is understandable, with no change in behaviour.

FreeOnCompleteListener implements b.a.m with a method a(int, b.a.a_2). It casts source.m() to com.a.g, looks up that entity's EntityStoreComponent and frees the entity into its store. From how the callers attach an entity and then read it back, the meaningful names are probably TweenCallback.onEvent, BaseTween<?> and getUserData. I switch the interface, the signature and the accessor to those, and keep the body unchanged so the free-to-own-store logic stays the same.

The same rename has to happen everywhere the listeners are declared or used. That covers the fields in EnemyHitSystem (tweenManager and listener), PickupSystem with its two listeners, and the sibling listeners HideRenderableListener, FreeEntityListener and DeathEndListener. Some chained tween calls still use a(...), and those need a look. The com.a.g cast stays for now, because renaming it is separate work. A test should finish a label tween carrying an entity and check that the entity lands back in the store from its own component.